The playlists screen builds its lazy list with item-key and content-type helpers from the `app.lazy` package, which duplicate shared helpers used elsewhere. I want it moved onto the shared helpers so the duplicates can be dropped. The list must look and behave exactly as it does today.

In the `ValueSetterLambda` branch that fills the playlists list, the code does the following. It emits `emptyPlaylistsItem` when that case applies. It then calls `lazyListScope.n` with `mutableList.size()` and an `ItemFactory(14, itemKeyLambda, mutableList)` key provider, where `itemKeyLambda` is an `ItemKeyLambda(13)`. It also passes an `ItemContentType(7, mutableList)` content-type provider and the `ListItemContent` composable wrapped in `U.a_2`. Both helpers come from `app.lazy`. Related files are moving to shared helpers in the same way, such as `SingleChunkList` and `AppUiUtils`.

I plan to point the two imports at the shared `ItemFactory` in `B` and the shared content-type factory in `F`. I will keep the selector ids 14 and 7, the key lambda and the item content as they are. The ids are dispatch indices, so I still need to check that 14 and 7 select the same key and content-type behaviour in the shared classes. If they don't, keys or content types could quietly change and hurt item reuse or scroll-state restoration. Other callers of the `app.lazy` classes probably need the same move before those classes can go. A test should check three things: each playlist item still gets the same stable key, the content type is still the same, and the empty case still shows the placeholder item.